In the intro screen setup, the local arrays holding the intro images, headers and bodies carry the "m" prefix that this codebase reserves for member fields. Someone reading the page-change callback can easily mistake them for activity state, when they are really locals captured by the listener. The names should follow the usual local-variable convention so the code reads correctly, with no change in how the intro pages behave.

In initIntro, the image list is loaded with ResourceHelper.getStringArrayById. If it is non-empty, it builds an IntroFragmentAdapter, sets it on viewPagerIntro, and loads the header and body arrays. The onPageSelected listener then reads those arrays by position, and an IndexOutOfBoundsException is caught and logged through BreadcrumbHelper. All three arrays are locals, yet they are named mIntroImageList, mIntroHeaderList and mIntroBodyList. The "m" prefix is the field convention, so a reader who sees mIntroHeaderList[position] inside the anonymous listener would assume it is a member field that other methods could change. That makes it harder to see that the listener closes over values fixed when initIntro runs.

I'll rename them to introImageList, introHeaderList and introBodyList and update every use: the isListNotEmpty check, the adapter constructor argument, and the two setText calls in onPageSelected. It is a purely local rename. The emptiness check, the white-label indicator branch and the exception handling stay the same. Renaming on the spot is simpler than turning them into real fields, which would add state the activity doesn't need. Before renaming, I need to check that the class doesn't already have fields called introHeaderList or similar, because a new local with the same name would shadow one. No test should need changing, since behaviour is unchanged. A compile and a quick swipe through the intro pages are enough to confirm the listener still shows the right text.